The admin screen that lists a user's cart products builds its Firebase path through an unclear `g_2` type and single-letter `m(...)` calls. Nobody can tell it is an ordinary database reference. It should read as the standard Firebase Realtime Database API, so the cart path is clear and easy to maintain.

Right now `cartRef` is declared as `g_2`. It is built by chaining `m("Cart List")`, `m("Admin View")`, `m(userId)` and `m("Products")` off `FirebaseDatabase.getInstance().getReference()`. Those calls only make sense if `m` is `child` and `g_2` is a `DatabaseReference`. I'll retype the field as `com.google.firebase.database.DatabaseReference`, swap the import, and use `child(...)`. The path segments and their order stay exactly the same. The path is still fixed once at creation, so a later change to `userId` still does not move the list. That behaviour stays as it is.

I'm not adding a wrapper or helper. Sibling screens are moving to the same public calls (`child`, `orderByChild`, `limitToFirst`, `equalTo`, `addValueEventListener`, `removeValue`), and this file should match them. Anything that reads `cartRef`, including the adapter setup, probably expects the public type now and still needs a look. A test should confirm the reference resolves to Cart List / Admin View / userId / Products.